On the artist detail screen, every link tapped in the embedded web page opens inside that page's view, including links to unrelated external sites. External links should open in whatever app the user normally uses for them, such as the browser. Links within the artist page's own site should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That keeps all navigation trapped in the activity's WebView, whatever the destination. I want to split by host. If the URL's host matches the host of Api.SHARE_ARTIST_INFO_URL, I load it in the WebView as now. Otherwise I fire an ACTION_VIEW intent so the system picks an app. Comparing hosts via Uri.parse is simpler than a prefix check on the URL string and ignores path and query differences.

Edge cases: url can be null, so I parse an empty string instead; its host is null and won't match unless the share URL's host is also null. Then it falls to the intent path. startActivity can throw when no app handles the URI, or for odd schemes, so I catch and log rather than crash. I still return true in both branches. A test should check that same-host links load in place and other hosts launch a view intent.